On the More tab, when the update check gets an answer that cannot be parsed, such as an HTML error page, the progress spinner stays up forever and nothing tells the user what happened. It should close and show a short "try again later" message. Separately, the suggestions entry should only load the downloaded plugin archive when it is signed like the app itself.

The check-for-updates callback parses the server response with Jackson. Its handlers for JsonParseException, JsonMappingException and IOException only print the stack trace, so pdialog is never dismissed and the user sees no feedback. The login, change-password, register and forgot-password screens share this pattern, and they are getting the same message, "未知错误，请稍后再试!", through MsgDialogTip.showShort. Here I add that message and parentActivity.dismissDialog(pdialog) to each of the three handlers. I don't use a finally block because this callback has none. The success branches probably manage the dialog themselves before they open an installer or show "已是最新版本", but I still need to confirm that. A test should feed checkAppvers a broken body like "<html>502 Bad Gateway</html>", tap the update entry, and assert that the spinner is gone and the toast appears.

For the suggestions entry, loadApk currently runs on "/mnt/sdcard/Download/gxs.apk" unconditionally. I gate it on a check that the archive is signed like the app, the same kind of comparison the update install path probably makes. If the check fails, nothing loads and the entry simply returns.